The app's theme colours are reached under two different names in two different places. Some screens pull them from an `AppColors` object in `app.theme`, and at least one file imports a `ColorPalette` from a bare `theme` package. That makes it unclear which palette is authoritative and invites the two drifting apart. We want one palette, in the app's theme package, that every screen refers to. Bid slots, the PIN entry, transaction and bid history, rates and menu rows should all keep looking exactly as they do today.

Today this dispatch file imports `app.theme.AppColors` and reads every theme colour from it. It uses `SurfaceMuted` for closed bid slots and `Danger` for a slot's closing time. PIN cells use `Border` and `Positive` for their borders and `PinDot` for their dots. History and menu text uses `TextMuted`, and won amounts and the sign-dependent point colour use `Positive` or `Danger`. The rate text uses `Accent`, and menu labels use `TextPrimary`. Elsewhere a bids screen also imports `app.theme.AppColors` for `surface`. Another file imports `ColorPalette` from a plain `theme` package. So the same concept has two homes, and that split is what I want to remove.

I'm settling on `ColorPalette` under `app.theme` as the single name. It already matches what one file calls the palette, and it lives in the app's own theme package where `AppColors` sits. Keeping `AppColors` and redirecting the `theme.ColorPalette` user to it would also work. Adding an alias in either direction would avoid touching call sites. Both options leave two names in circulation, which is the confusion I'm trying to end. A plain rename at every reference is mechanical and leaves nothing ambiguous behind.

In this file, the work is swapping the import and each `AppColors.X` reference for `ColorPalette.X`. Every argument position, condition and composer key stays as it is. The comments that name the colours also need updating, so they don't point readers at an object that no longer exists. That covers the slot closing-time note, the PIN border explanation and the menu-row danger note. Colours that come from `p1.r_2.c` are not theme members and stay untouched.

Other files have to follow. The bids `ComposeContent` switches its import and its `surface` reference. The file importing `theme.ColorPalette` moves to `app.theme.ColorPalette`. I still need to confirm that the unified object defines every member that call sites use, with the same values they had before. That means `SurfaceMuted`, `Danger`, `Border`, `Positive`, `PinDot`, `TextMuted`, `Accent`, `TextPrimary` and `surface`. The lowercase `surface` next to the capitalised names is worth a look, so I don't silently bind to a different colour. I also need to search for any other remaining `AppColors` or bare `theme.` references, including Java callers, which would see static-accessor differences first.

The edge cases here are about behaviour staying identical rather than new logic. A PIN cell still gets the thin `Border` outline only when it is both empty and unfocused; otherwise it gets the thicker `Positive` one. The transaction amount still treats zero as `Positive`, matching its "+" sign. Only a bid with status "won" shows the win text in `Positive`. Danger menu items still show their label in `Danger` instead of `TextPrimary`. If any palette value differed between the two old objects, these are the places where it would show.

A test should pin down that the project compiles with no lingering references to the old names. It should also check that the rendered colours are unchanged. Useful cases are a closed versus open bid slot, a PIN of "12" with its filled, focused and plain cells, transactions at negative, zero and positive points, a won bid, and a danger versus normal menu row. Each should resolve to the same colour values as before.